In the notification list, deleting a row sometimes removes the wrong row. This happens when the list changes while the server request is still pending, for example after another delete or a refresh. The row the user confirmed should be the one removed, and only after the server reports success.

Today DeleteCallback keeps the adapter position that was current when the user confirmed the delete. RemoveItemRunnable passes that stored position straight to adapter.removeItem. The request is asynchronous, so rows can move before the success response arrives: another delete finishes first, or the list reloads from page 0. The old index then points at a different item, or at none. I want the callback to hold the ProcessItem itself. The runnable can then look up its current index with indexOf on adapter.getItems() when the response arrives, and skip the removal if the item is gone (index below 0). Another option is to shift stored positions as other rows are removed, but that is fragile and does not cope with a full refresh.

DeleteCallback's constructor changes, so deleteItem in NotificationListActivity has to pass the item instead of the position. indexOf probably depends on ProcessItem equality, and I still need to check whether it uses identity or equals. A reload may create new instances, and then the lookup would probably miss and nothing would be removed, which is the safe outcome. A test should start two deletes, complete them out of order, and assert that the right rows go. It should also refresh the list before a response completes and assert that no row is removed.